DbFunctionGet.getCase(condition, trueValue, falseValue, argument...) silently drops any extra varargs, so callers wanting several WHEN branches plus an ELSE on H2 get only the first pair. All arguments should reach the CASE expression in order, so that multi-branch CASE expressions come out correctly.

Right now DbFunctionGet.getCase forwards only condition, trueValue and falseValue to getDbmsFunctionInstance().getCase and ignores the trailing Object... argument. The comment even says so. The current test locks that in: on DBMS_H2, ("c", "t", "f", "ignored") yields "CASE  WHEN c THEN t ELSE f END ". The per-DBMS getCase already accepts a varargs list, and the pg test shows that it turns "a", 1, "b", 2, "'x'" into two WHEN pairs and an ELSE. So the fix is to build one array with the three named parameters followed by the rest, and pass that through, rather than writing special-case logic in the wrapper.

With no extra arguments, the three-argument behaviour should probably stay the same, since the array then holds exactly condition, trueValue, falseValue. I'll update the comment to match. The test should pin down the full multi-branch H2 output, "CASE  WHEN a THEN 1 WHEN b THEN 2 ELSE 'x' END ", and use the same expected string as the pg case, replacing the assertion that relied on the argument being dropped.